The vendor HTTP module has changed how callers talk to it. Posting a form-style map now goes through a map-specific call. Decoding a response string is now a top-level function that takes the string and the serializer, not an extension on String. The search history repository still uses the old forms, so it no longer builds against the updated vendor API. It needs to follow the new API and keep the same requests and result handling, so search history clearing, deletion and saving keep working.

Right now ExploreRepository calls service.post with a hashMapOf body in clearRecord, deleteRecord and saveHistory. It decodes responses with the extension form it.decodeFromString(serializer). The vendor module now offers postMap for map bodies and a plain decodeFromString(value, serializer). The other repositories and collectors in the search feature are being moved to the same forms, so I'll make the same swap here rather than add a local adapter or shim. The endpoints, parameters, flowOn placement and handleResult(false) checks all stay as they are. clearRecord and deleteRecord still only map to Unit and never read the status, and clearHistoryAndView and saveHistory still decode and check it.

One edge case matters. The map sent by postMap probably can't hold nulls, because the vendor module now treats several fields as nullable strings. IntentionWait likewise falls back to an empty string for appIntentCode, though there it is passed to setCache, not put in a postMap map. In deleteRecord, record.wid and record.expandVal1 may be null, so I'll send an empty string in their place. A missing value then reaches the server as an empty field instead of failing at compile time. A test should check that deleteRecord with null wid and expandVal1 posts empty strings. It should also check that saveHistory still surfaces a failing service status through handleResult.